The shared click listener that dispatches clicks for several screens by `kind` does not build. Its branches for the unlock hint popup, the reader's bottom menu, email verification, the banner, email login, email registration and the book-detail shelf button all route through task and launcher helpers that don't resolve against the current screens and view models. Each branch should again do what its screen already offers: show the popup, send the verification email, log in, register, or add the book to the shelf. That way the module compiles and these buttons work.

`BookClickListener` switches on `kind` and casts `target` and `payload` to whatever that screen passes in. Several branches lean on helpers that no longer line up with the rest of the app. One is `ActivityLauncher.launch` with objects like `SendVerifyEmail`, `AddCollect` and `ShowSelectedCoroutine`. Others are `LoginTask` and `RegisterTask` launched on a view model's scope, `BannerAdapter.repetition`, `ReadBottomMenu.onMenuClick`, and an `unLockHintPopupView` field on the hint holder. There is also an import of `androidx.recyclerview.widget.camp_2`, which isn't a real RecyclerView class. The name `camp_2` is unclear, but the code uses it as the view holder type. The simplest fix is to alias it to `RecyclerView.ViewHolder` and leave branch 3 otherwise readable.

The cause is the same in every branch: the listener reimplements screen logic through intermediary objects instead of calling what the screens expose. I'd rather not recreate those helpers. Each one would copy behaviour that already lives in an activity or view model, and they would drift again. So each branch calls the real entry point directly. The hint popup is now the `UnlockFailedHintPopup` itself, so its config is set on it and `show()` is called. The bottom menu calls `ReadBottomMenu.onPrimaryClick(ba)`. Verification launches `sendVerifyEmail(a, b)` on the activity's `lifecycleScope`, so the work is cancelled with the activity and doesn't need a separate launcher.

For login and registration, I'd stop reading `bi.email`, `bi.password` and `bi.code` in the listener. Instead the listener calls `performClick()` on the activity's `button`, so the screen's own button handler reads the fields and submits. This keeps one submit path per screen. Before, empty fields reached `LoginTask` as empty strings with no check. Whether the button handler checks empty input still needs a look; the listener itself adds no check.

In the banner branch, the library already delivers item clicks to its `OnBannerListener`. So the branch only maps `holder.bindingAdapterPosition` through `getRealPosition` and does nothing more. The result is unused, so the branch is close to a no-op. That is probably fine, but it is worth confirming nobody relied on extra handling there. `bindingAdapterPosition` can be `NO_POSITION` during layout changes. Since the value isn't used, that shouldn't crash, but I should check how `getRealPosition` treats negative input.

For the book-detail branch, the selected state now comes from `ba.btnAdd` rather than `tvStarPopular`, because that is the control the branch belongs to. Both branches call `ad.readingViewModel.addToShelf(ad.bookId)`, because the view model offers no removal. This means clicking a selected button does not take the book off the shelf. That gap should be raised, not hidden, and revisited once a removal call exists. I also need to confirm that `BookDetailActivity` exposes `readingViewModel` and `bookId`, and that `EmailLoginActivity`, `EmailRegisterActivity` expose `button`. The stale imports (`LoginTask`, `RegisterTask`, `AddCollect`, `ShowSelectedCoroutine`, `ActivityLauncher`, `SendVerifyEmail`) go away. `sendVerifyEmail`, `lifecycleScope` and the popup alias come in.

Tests should check that each `kind` reaches the expected call. Kind 0 should show the popup with the max sizes and request-focus set. Kind 2 should launch one verification send. Kinds 4 and 5 should trigger exactly one click on the screen's button. Kind 6 should call `addToShelf` with the activity's `bookId` in both states. Kind 1 should call `onPrimaryClick` with the menu. A test for kind 3 should pass a holder with no adapter position and confirm nothing throws.